The BusinessViewModel callbacks, including the default-frame-suggestion one, type their result holder as d.r.i0_2, a type whose meaning is unclear. They should use the standard AndroidX lifecycle holder, so the code is readable and works directly with normal observers and the view model.

BusinessViewModel$getDefaultFrameSuggestion$1 is an ApiCallback. It stores the result holder in $defaultFrameData, typed as i0_2<JsonObject> from d.r. It also keeps the activity, the view model, businessId and isPolitical so that onRetry can repeat the same request. The name i0_2 tells a reader nothing. The holder is probably meant to be observable LiveData that the UI watches, so I type the field and the constructor parameter as androidx.lifecycle.MutableLiveData<JsonObject> and swap the import. The rest of the class should need no change, as long as whatever it calls on the holder exists on MutableLiveData. I still need to confirm that.

The sibling callbacks use the same pattern: getFrameDetails, saveDefaultFrame, setWardData, getBusinessDetails, saveDefaultJSONFrame, saveDefaultJSONFrameWith and getLogoFromName. Changing only one of them would leave mixed types, so they all move together. BusinessViewModel has to construct these callbacks with MutableLiveData instances, which still needs checking there. A test should pin down two things: the callback still publishes the JsonObject to an observer of the holder, and onRetry still repeats the request with the same businessId and isPolitical.